The background image loader in BackgroundTask reads cached pictures through the disk-cache types by names that no longer match the cache classes shared with other code, such as the editor in AudioRouteController. The task is to align the loader with the current cache and file-path types so the cache read compiles and keeps working as before.

In the load block, BackgroundTask takes `pictureCacheEntry.store` as a disk cache and types it as `t40`, an unclear name. It then casts `cacheEntry.entry.files.get(1)` to `FileRef` before reading its bytes with `FileUtil.readFileBytes(cacheFile.toFile())`. Elsewhere the cache types are now `EntryPool` and `PoolEntry`, and entry files are handled as `FilePath`. AudioRouteController's `openEntry` already returns `FilePath`, so these references go stale.

I only retype the local `diskCache` as `EntryPool` and change the cast on the slot-1 file to `FilePath`. The SHA-256 key, the "snapshot is closed" check and the byte read stay as they are. I still need to confirm that `pictureCacheEntry.store` is declared as `EntryPool`, that `FilePath` has `toFile()`, and that no other file still uses the old type names. A test should check that a cached URL loads the same bytes as before and that reading a released snapshot still throws the "snapshot is closed" error.